Our coroutine continuation and adapter classes call null-check helpers on a class from an unrelated ads SDK, whose purpose is unclear from its name. That ties core code to a dependency it has no business needing. The null checks should go through the standard Kotlin runtime intrinsics and keep behaving the same.

Today ContinuationImpl imports RD from the ads internal package. It calls RD.c on the context in getContext, and again on the context and the interceptor element inside the intercept path. ArityContinuation uses RD.e on the rendered lambda string. SavedStateRestarter uses RD.f on its registry parameter. The names tell nothing, but the call shapes match Kotlin's Intrinsics: a bare value for checkNotNull, a value plus an expression label for checkNotNullExpressionValue, and a value plus a parameter name for checkNotNullParameter. So I map c, e and f to those three. I'd still confirm that RD's bodies really throw in the same way, since what is thrown could differ.

I am not writing local null checks in each class. The Kotlin stdlib is probably already on the classpath, and Intrinsics gives consistent messages. Every import of RD has to be swapped, and there are more files than these three. The ClassCastException assumption on the interceptor stays as it is. A test should check that getContext throws on a null context, and that SavedStateRestarter rejects a null registry with a message naming "registry".